The first welcome screen, where a new user picks a reading preference, shows the male, female and "all" choices as plain rows with only text. The redesign wants each choice shown as a card with its own picture, so the screen looks like the rest of the refreshed onboarding and the options are easier to tell apart. The fragment behind this screen needs to reach each choice's card and its picture so it can load the artwork and handle taps. Without that, the new layout cannot be wired up, and the screen can fail to inflate.

Right now the binding for this screen holds a root LinearLayout, captionText, three option rows (maleLayout, femaleLayout, allLayout) typed as plain LinearLayout, and firstButton. bind() looks each id up with ViewBindings.findChildViewById and leaves the missingId block on the first null. It then throws a NullPointerException that names the missing resource. Nothing in the class gives the fragment any access to an image for each option.

The redesigned layout wraps each option in a CardLinearLayout from the skywidget card package. Each card also gets a SimpleDraweeView, with the ids male_image_view, female_image_view and all_image_view. The binding has to follow the XML. The three option fields and their local variables in bind() change to CardLinearLayout, so card-specific behaviour is available without casts. Three new public SimpleDraweeView fields are added so the fragment can load pictures into them. If I left the old LinearLayout types in place, the code would probably still compile as long as CardLinearLayout extends LinearLayout. But callers would lose the card API, and the binding would no longer describe the layout, so I want the types to match exactly.

For the new views I add three more lookups after the firstButton check, each with the same null guard and break to missingId. That way a layout missing one of the pictures fails loudly with the resource name, not later when something dereferences null. The private constructor takes the three image views after firstButton and assigns them to the fields. The return statement in bind() passes them in the same order. I declare the new fields near the top of the class, but their position in the constructor is what matters, and the only caller is bind() in this class. The root stays a LinearLayout, so getRoot() and the cast in bind() do not change.

Other things have to change with this. The layout XML itself must have the card containers and the three drawee views with exactly these ids, or inflation will throw. The fragment that uses this binding probably wants to set an image URI on each new view and may apply a selected state to the cards. Any code that stores maleLayout and the others in a LinearLayout variable probably still works, but it needs a look. The same redesign touches other screens too. The talle-to binding gets a FrameLayout root and a backgroundView. The story block binding gets new header, content, action and VIP layouts plus an imageView. The invite-friend binding gets a scrollFadeView. Those follow the same pattern, and I keep this file consistent with them.

One edge case is the order of checks. Because the new lookups come after firstButton, a layout missing both an old and a new view reports the old one first. That is fine, since only one name is reported anyway. Another edge case is fragments that inflate this layout in more than one configuration, such as alternate resource folders. Every variant needs all three image ids, or the binding will throw on that configuration. That needs checking across the resource qualifiers.

A test should inflate the binding against the real layout and check a few things. The three option fields should be CardLinearLayout instances. The three image fields should be non-null SimpleDraweeViews. captionText and firstButton should still resolve. A second test, using a layout with one image id removed, should confirm that bind() throws a NullPointerException whose message starts with "Missing required view with ID:" and names that id.